The alternate bridge server port, 11225, is written as a bare number in several places: this table dialog's demo, the connector that opens the client session, and the request factory. The other server settings are literals too: port 9101 and a retry count of 10. Any change to a port means hunting down every copy. These values should be defined once and referenced everywhere. Unclear local names should also be tidied up while doing so.

Right now the demo main in TableDialog builds a BridgeGame with a ClientSession pointed at localhost on the literal 11225. BridgeConnector and RequestFactory.getPort repeat that same literal, so the copies can drift apart. I'm collecting the ports and the retry count as named constants on BridgeServer and pointing every caller at them: ALT_SERVER_PORT for 11225, SERVER_PORT for 9101, MAX_RETRIES for 10. BridgeServer is the class that already represents the server in the client package. I could have kept the number on RequestFactory, but then views would depend on a factory just to read a port. TableDialog then only needs an import and the constant.

While I'm in the constructor, I'm renaming the local `info` to `room`, since it holds the current Room. The println text still says "info.permission_to_play" and I'm leaving it alone. Its output just isn't renamed.

Behaviour should be unchanged. A test, or simply running the demo, should confirm that the session still targets 11225. I still need to grep the project for other stray 11225, 9101 or retry literals I haven't reached yet.